On the current-employment profile screen, leaving the app and coming back wipes out whatever the user has typed. The fields are refilled from the saved work experience every time the screen returns. Pressing save while one of the industry, functional area or designation dropdowns has no list loaded also crashes the screen when it should show the "please choose" message. Unsaved edits should survive a return to the screen, and an empty dropdown should count as no choice.

Right now onResume reads the "WORK_EXPERIENCE" extra whenever the intent has extras and runs setValues again. The intent keeps its extras for the life of the activity, so every return to the foreground writes the stored values back over the user's edits. The fix is to load the extra only when workExperience is still null. After the first resume the field is set and later resumes skip the block. I prefer this to moving the load into onCreate because the existing flow stays where it is, including the "-1" id case for a blank new entry. It also matches how the other profile screens are being fixed, where the same guard goes on their own model fields. One point still needs a look: the extra itself being null would leave workExperience null and let the read repeat. That should be harmless, since nothing gets filled.

For validation, getSelectedItem returns null when a spinner's adapter is empty, for example after a failed list load. The cast then gives a null IndustryModel, and getValue throws. I'll treat null the same as the "Choose" placeholder and show the existing toast for each of the three spinners. A test should check that edits survive a pause and resume, and that saving with an unloaded list shows the toast and does not crash.